The inbox test class says in its header that it covers H1–H7: the inbox, rooms, the chat profile, notifications, push and the background fetch. It does not. The inbox screens themselves (H1, H2, H4, H5) are reached by no screen of this release, and the class actually tests H6, H3 and H7. One test is named for a narrower case than it checks. Two tests repeat the same code for tapping a notification to open its activity. Make the header and test names say truthfully what is covered, and remove the repeated notification-opening code.

The header KDoc of InboxTest claims it covers "H1-H7: the inbox, chat rooms and messages, the chat profile, notifications, push and the background fetch." What the tests do is push a chat message over Firebase, check the notification it produces, open the room from that notification, chat in the room, and check the background message fetch. Nothing in this release reaches the inbox list. H1, H2, H4 and H5 are therefore not exercised, and the header overstates coverage. I'll rewrite it to name H6, H3 and H7. I'll also say in parentheses that the inbox itself is unreachable in this release, so nobody reads the gap as an oversight.

One test is named aMessageOfSomeoneWhoIsNotThereShowsNoNotification. From its setup, with a room between doctor and patient and more than one message pushed, it checks more than that one case. It appears to confirm that only a message from another user which the server actually holds gets notified. I'll rename it onlyAnotherUsersMessageThatTheServerHoldsIsNotified so the name states the positive rule being pinned. I should still reread its body to make sure each branch it asserts fits that description.

The duplication is concrete. aPushedMessageShowsItsNotificationWhichOpensTheRoom and the later test that replies after push both do the same steps. They take the last saved intent from shadowOf(notification.contentIntent). They then cast Class.forName of its component's class name to Class<Activity>, under an unchecked-cast suppression, and pass the result through TestApp.open and TestApp.follow. I'll extract this into a private open(notification: Notification): Activity that "taps" the notification, and call it from both places. That needs an import of android.app.Notification.

I considered putting the helper in InboxTestKit or TestApp, where it would sit with the other shared helpers. Only this class uses it now, so a private member keeps the change local. The unchecked cast stays confined to one spot either way. It can move later if another test class needs it.

While in the imports, TestApp.screen and VisitTestKit.tapText look unused in this file. I'll remove them so the file compiles without warnings. I'll check that nothing further down still references them before deleting. The helper keeps the use of savedIntents.last() exactly as before. If a PendingIntent saved several intents, behaviour matches the old inline code. A missing component would still fail on the non-null assertion, as it did.

No behaviour under test changes, so the tests should pass exactly as they did. The first test must still reach RoomMessagesFragment and show "Dr Dan" then "Your results are in" as the first two texts. The reply test must still bind FragmentRoomMessagesBinding from the fragment opened via notifications()[1]. Running the class once after the edit confirms the refactor and rename introduced nothing.